When the two XML downloads are slow, the splash screen moves on after its timer even though the files are not ready, so the catalogue opens without data or crashes. The splash should wait until both downloads finish, without freezing the screen, before opening the catalogue.

The splash screen starts the catalogue download (getdata) and the help download (getdata2) as background tasks. It then posts a delayed Runnable that reads the prefs and launches MainActivity. Nothing in that Runnable checks whether the tasks are done, so on a slow network MainActivity starts before the files exist. Calling get() on the tasks from the Runnable would block the UI thread. Instead, at the top of run() I check each task that waitForCatalogueData or waitForAideData says we depend on. If its AsyncTask status is not FINISHED, I repost the same Runnable after 200 ms and return.

This only covers a task that finishes, even when it fails. The retrieve classes now close readers in finally blocks and clamp their log substrings, and MainActivity finishes with a toast if the documents are null. A test should serve downloads slowly and assert that nothing has started after the 3 s timer, but that MainActivity opens later.